Human-readable durations are truncated to whole units because the division happens on integers before rounding. For example, 129600 seconds shows as "1 days" instead of "1.5 days". Days, hours and minutes should be rounded to one decimal place, so the displayed duration is accurate.

The formatter reads `seconds` via `Parser.getInteger` and compares it against `daySecond`, `hourSecond` and `minuteSecond`. In the day, hour and minute branches it computes `Math.round(seconds/unit * 10)/10`. Since `seconds` and the unit divisor are integers, `seconds/unit` truncates first. Multiplying by 10 and dividing by 10 then does nothing. The existing comment already admits this: 129600 seconds yields "1 days". The fix is to promote to floating point before dividing: `seconds * 10.0/unit`, round that, then divide by 10.0. Dividing by 10 alone would still be integer division, because `Math.round` of a double returns a long.

The day, hour and minute output now always carries a decimal, so a whole value reads like "2.0 days". That is acceptable but worth noticing. I update the comment to describe one-decimal rounding. The strict `>` comparisons stay as they are, so exactly 60 seconds still gives "60 sec", and zero or negative input still yields "". The seconds branch is left alone. Tests should pin 129600 → "1.5 days", a fractional hours case and a fractional minutes case, and the 60-second boundary.